The view-binding classes for rows and popups, such as the ai_friend_item row holder, find their child views through an unclearly named helper, j1.a_2.a. That makes them hard to read and ties them to an internal dependency. They should use the standard AndroidX view-binding lookup instead. Every field should still be filled, and the first missing id should still be reported as it is now.

Right now AiFriendItemBinding's bind looks up iv_head, tv_msg, tv_name, tv_unread and vd in that order, each through j1.a_2.a(rootView, id). It casts each result except vd's and breaks out of the missingId block at the first null, so that id is the one reported. The read-list, writing-answer and AI-scoring popup bindings follow the same pattern through an imported a_2. I want all of them to call ViewBindings.findChildViewById. This file writes the helper fully qualified inline, so it also needs the androidx.viewbinding import.

The order, casts, null checks and break logic stay exactly as they are. Only the lookup call changes. Before swapping, I still need to confirm that a_2.a behaves the same as findChildViewById. The library call searches the root's children, so it would not return the root itself. If a_2.a did, a layout whose root carries one of these ids would bind differently. The build also has to provide the viewbinding artifact, which it probably already does. Any remaining callers of j1.a_2 need a look before that class can be dropped. A test should inflate each layout and check every field is non-null. It should also remove one id and confirm the first missing one is the one reported.